The slot grid code still carries casts that do nothing, such as `(int)` on a slot id that is probably already an int. They clutter the id formulas and raise lint warnings. The code should read cleanly, and every label and row id must stay exactly the same.

In the slot loop, each label gets the id slot.getId() × 12000 and each row gets slot.getId() × 11000 + 100. Both expressions put an `(int)` cast on slot.getId(). The cast binds only to the getId() call, not to the product, and getId() probably already returns an int, so it changes nothing. I want to drop it without touching the formulas. updateAvailabilitiesFor finds labels by recomputing the same slot id × 12000 formula, so the two places have to stay in step. Because the multiplication was already done in int arithmetic, removing the cast cannot change the result or how it overflows.

The same cleanup belongs in the other screens that have redundant casts on getId() results and float expressions. Any cast that actually narrows a value, like `(int) previousChoice`, needs a check before I touch it. A test should confirm that slot 3's label still gets 36000 and that a row whose last slot is 2 still gets 22100.